Two faults show up in a race. First, when the phone sends the game to the background, for example on an incoming call, and then brings it back, the MIDlet's startApp shows the splash screen again. The running race, its canvas and the ghost car should continue instead. Second, the tyre obstacle on track 1 hits a car over the wrong width, so collisions do not match the tyres drawn on the road. Both should behave correctly, and the race tests should hold that behaviour in place.

Today XozRacing.startApp always calls new SplashScreen(this).start2(). A phone pause followed by a resume therefore restarts the game from its splash screen, which is what a player sees after taking a call mid-race. In Obstacle, extent is computed from the width of frames[frames.length - 1], the last animation frame. For tyres that last frame is probably a different size from the image that rests on the road. Taking the half-width from frames[0] is the natural choice, because that is the obstacle as it first appears. The tyre case is the one I can check against the numbers: at lane 50 the tyres are 30 px of a 240 px road, and they should reach a car 19 wide at lane 64 but not at lane 66.

For startApp I will let a non-null loopThread mean "resumed", in which case it calls showGame. I will skip the splash when SplashScreen.midlet is already this MIDlet, so a resume during the splash does not start a second one. A fresh launch takes the second branch and still shows the splash.

RaceTest needs the phone to pause and resume the MIDlet, so the Phone helper gets pause and resume calls that go through the MIDlet access for pauseApp and startApp. In the ghost test I pause the race and read the ghost's trackProgress twice, 300 ms apart, expecting the same value. That shows the race holds still while in the background. Then I resume and wait. After that, gameCanvas must be the very same object, the screen must be 23, and the ghost must have moved past the held value. The rest of the test, leaving through the pause menu, stays as it is. In the bonus test I fetch the tyres, the third entry in RacingCanvas.obstacles, and assert collidesWith is true at 64 and false at 66. That pins the width at its edge.